Several carousel and list screens hold their scroll position in an object typed as RetryPolicy5, an unclear name that says nothing about what it is. PhotoCarouselContent's photo data field is one of these. These holders should be typed as Compose's own lazy list state, so readers and the compiler both see what they are. The carousel's behaviour must stay the same.

PhotoCarouselContent keeps its constructor argument photoData in a field $photoData typed as RetryPolicy5. Nothing about that name fits how the value is used. The same kind of value goes through other places under the same unclear type: ProductPageContent.scope, SwipeAnalyticsListener.scrollState, IntervalSelectorContent.themeState, the casts in CatalogSwitchAction and OrdersModuleLambda, and the onAction argument of DeferredCallAdapter2. Those places use it as scroll-position state, so I'm retyping it as androidx.compose.foundation.lazy.LazyListState everywhere in one pass. Swapping only this one class would break compilation wherever the value is handed on or cast.

In this file I'll import LazyListState and change both the field type and the constructor parameter. The field names stay as they are. Renaming $photoData and the other odd names would spread the edit across every caller, and it isn't needed to make the type honest. Remaining uses of RetryPolicy5 probably need a look, so no stray cast fails at runtime with a ClassCastException, and I still need to check the files not yet touched. A test should build the carousel with a real LazyListState and check that scrolling and the visible index behave as before.